Saving a row to the ISV cloud-resources cost ledger through the cost service's post method fails to store it when no user's call is in progress, such as when the import writes rows itself. The ledger has no tenant of its own, and each row names its ISV directly. Rows posted this way should be written as given, without tenant scoping, whether or not a user is calling. This matters because the cost import relies on it, and ledger data is silently missing otherwise.

Right now OMISVCloudResourcesCostServiceImpl.post builds a DWDataSetOperationOption and calls setTenantEnabled(false) on it. It then calls this.dao.execute(dataSet) without passing that option, so the option has no effect. The DAO probably falls back to its default tenant handling. Outside a user's call there is no tenant context, so the write does not land the way the ledger needs. The intent to disable tenant scoping is already in the method; it just never reaches the DAO.

The fix is to pass the option to the DAO as the second argument of execute. I prefer this over giving the ledger table a tenant column or setting up a fake tenant context for program-driven imports. The ledger is keyed by the ISV named in the row, and the method was plainly written to opt out of tenancy. I should check whether other methods on this service or on the import path build an option and drop it the same way. Those would likely need the same treatment.

The test should post a dataset the way the import does: no user session, one row on crusc_isv_cloud_resources_cost with isv, year, month, cloud, area and a BigDecimal cost of 4. It should assert that post reports success. It should then query the table and find the stored cost as "4.00" under yearMonth '202408'. That also confirms year and month are combined into yearMonth. I'll autowire IOMISVCloudResourcesCostService into the existing CostFilesTest and reuse the CloudResourcesTestSupport.rows helper against the dap_costfiles database.